In the location save callback, the two log messages for an inactive device are wrapped in String.format even though they have no format arguments. This is needless overhead and lint noise. The messages should log the plain strings, with the same text and behavior.

When the callback finds an inactive device while updating location, it logs one of two messages under the "SAPPUser" tag. If a service with an attached listener exists, it then calls SessionHelper.notifyInactiveNow. Otherwise it calls SessionHelper.scheduleInactiveNotification. Both messages go through String.format with no arguments. That does nothing except parse the string for format specifiers and allocate a copy. It also draws a lint warning. If someone later puts a literal percent sign in the text, it could throw or mangle the output. I'll pass the literals straight to Log.i.

The message text has no specifiers, so the logged output stays exactly the same. The tag and both notification calls stay as they are. No other code needs to change. A test adds little here. At most it would check that each branch still calls the matching SessionHelper method and logs the same text.